The settings-key holder in com.jy.utils.cache is a class named just `k`, which tells readers nothing and is easy to confuse at call sites like `k.isMusicOn`. It needs a descriptive name so the sound toggle and the code that reads it are clear at a glance.

Today the SpManager key for the sound-effects toggle lives as the constant `isMusicOn` on a class called `k`. SoundPlay reads it with a default of true to decide whether to play and writes it in openPlayMusic. SetFragment reads it to pick the on/off icon and tag, then saves the flipped value on click. The name `k` is unclear, and its own doc comment already says it holds the keys of the user's settings, so I'll rename the class to SettingKeys to match that.

This is a pure rename. The constant's string value "isMusicOn" stays the same, so preferences users have already saved keep working. Every reference has to move with it: the imports and call sites in SoundPlay and SetFragment, the comment in SetFragment that mentions the key, and ToolPartsTest. The existing test, which turns the sound off and checks that no new playback starts, should still pass unchanged apart from the new name.